When the portal rejects a sign-in or a sign-up, for example because of a wrong password or an email that is already registered, the app only logs the failure and stops the spinner. The user sees nothing and cannot tell what went wrong. The portal's own refusal message should reach the screen in the same way a normal reply does, so the user knows why it failed.

Right now both portal calls, the sign-in subscriber and the sign-up subscriber, handle `onError` by setting `loading` to false and logging with `Log.e`. That is all they do. The portal, though, refuses with an HTTP error whose body is the same reply model as a success, and that body carries a message. Nothing is ever posted to `storeDataModel`, so observers never learn about the refusal. I want one private helper that both `onError` paths call. It checks that the throwable is a rxjava2-adapter `HttpException`, reads `response()?.errorBody()?.string()`, parses it with Gson into `SignUpResponse`, and sets `storeDataModel.value`.

A refusal then reaches the screen through the same channel as an answer, with no new LiveData. The observer probably reads the status and message as it already does. I choose this over extracting just the message, which is what the shared `serverMessage` utility does, because the screen already consumes the whole model.

Edge cases:
- A non-HTTP failure, such as no network, returns early and publishes nothing.
- An unparsable body is caught and only logged.
- An empty body probably makes Gson return null, which would post null. That is worth a look on the observer side.

Tests should cover a 4xx with a JSON message body, a network exception, and a malformed body.